In the new-user mall list, the struck-through original price is drawn with its text paint flags replaced by strike-through alone. Any other flags the TextView's paint already had, such as anti-aliasing or subpixel text, are dropped. The original price should keep its normal rendering and gain the strike-through line.

In NewUserMallAdapter's convert, the old-price TextView gets setPaintFlags(16). The comment says 16 is STRIKE_THRU_TEXT_FLAG, and setPaintFlags overwrites the whole flag set. So whatever flags the view's paint carried before are lost, and the old price probably looks different from the rest of the row's text. Because the view is recycled, each bind keeps reapplying that single flag. The fix is to OR the strike-through flag into old.getPaintFlags(), and to use the named Paint constant instead of the magic number. That needs the Paint import. ORing is idempotent, so repeated binds of a recycled holder don't stack or change anything.

The same overwrite pattern appears in other adapters and activities: strike-through on HomeMallAdapter, FlashBuyGoodAdapter, ProduceAdapter, GoodDetailActivity and ConfirmStyleOrderActivity, and the underline in GoodDetailActivity. Those get the same treatment. A test should bind an item and check that the old-price view's flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before.